An invoice participant carries only its entity id, role type and comment. Screens that list an invoice's participants also need the participant's display name, a surrogate name when someone acts on their behalf, and a position for ordering. The participant object should carry these as well.

Today InvoiceParticipantDTO holds entityId, roleType and comment. Its setRoleType and setComment are built around join points filled by initStaticParts. Anything that wants to show a participant's name or keep participants in a set order has to look those up again. The cleanest fix is to carry three more values on the DTO: entityName, surrogateName and displayOrderId. They get plain accessors, with no sanitizing join points, because they are read-only display data that probably comes from the database and not from user input.

I am making displayOrderId a primitive long, so a participant without an order reads as 0. Callers sorting by it should keep that in mind. The two names may be null. The DAO row mapping that fills invoice participants still needs a look so these fields are populated. A test should confirm that the new accessors round-trip their values and that the existing setRoleType and setComment behaviour is untouched.